When a RapDx run is restarted, the abandoned run's own birth date screen is left on the back stack under the new one. Pressing Back then leads into a screen of the old run. After a restart, nothing of the abandoned run should stay beneath the fresh birth date screen.

In checkForRestart, when ARG_RESTART is set, RapDxActivity navigates to rapdx_patientBirthDateFragment with popUpTo set to that same destination. That pops only the screens above the old birth date entry and keeps the entry itself. The new birth date screen is then pushed on top of it, so its previous back stack entry is the abandoned run's birth date screen. The fix is to make the popUpTo inclusive, using the builder form with inclusive = true, so the old birth date entry goes too. I'd rather do that than pop manually before navigating, because navigation and popping stay one step. I'll also update the comment to say the birth date screen is included.

The existing restart test in RapDxActivityTest drives the flow to PriorConditionsYouthFragment, sends a restart intent, and checks that PatientBirthDateFragment is shown. It should also assert that the nav controller's previousBackStackEntry is null, which pins down that nothing of the old run remains beneath.